The data view pagination palette throws when the data view name selected in its combo is no longer among the combo items, for example after that view is renamed or removed. It should handle this without throwing, so editing the pagination properties doesn't break.

Right now getDataViews() builds a list of the GridView items and returns toReturn.get(getSelectedDataViewIndex()). When the selected name isn't among the combo items anymore, the index is -1 and get throws. The comment in the method that builds the OperationParameter list already describes this failure. That means callers crash instead of just seeing that no data view is selected.

I'll read the index once and return null when it is negative, otherwise the element at that index. I prefer that to catching the exception, because the -1 case is expected and easy to check. Treating null as "nothing selected" matches what the combo actually shows. I also need to update the comment near the getDataViews() call so it says null instead of "throws". The caller already keeps the result in dataView. I still need to check that it and any other caller of getDataViews() handle null before using it. A test should select a name, remove it from the combo items, and assert that getDataViews() returns null without throwing. A valid selection should still return the matching GridView.